The Vimeo extractor no longer matches the shared HTTP helper class, the extraction-info and media model setters, or the base extractor's input field that the other extractors (Bilibili, Xiaohongshu, Evlera) now use. It still calls the old names, so it falls out of step with the rest of the extractor set. Bring it in line with the current shared API so it builds alongside them. Its Vimeo behaviour must stay exactly the same: resolver order, referer handling, privacy and password errors, stream and thumbnail lists, the original-file entry, and the description fallbacks.

The extractor tries three resolvers in turn: `PageResolver.resolveVimeoPage`, then `VhxResolver.resolve`, then `ProResolver.resolve`. It moves on only when `isVideo` accepts a result. All three are passed `url`. `getEmbedUrl` finds the embed link with `findNamedGroup` and adds a scheme with `ensureScheme`. It then records the page URL as a `referer` parameter through `HttpUtils.UrlBuilder`, and `resolveVimeoPage` reads it back with `getQueryParameter` to build the request header. Stream building fills `ExtractionInfo` through `setHasVideo`, `setHasAudio`, `setQuality`, `setExtension`, `setFps` and `setFormatId`, and `Media` through `setUploader`, `setUploaderAvatar` and `setThumbnail`. The scraping goes through `searchRegex`, `searchRegexes`, `searchHtmlRegex`, `searchMeta`, `searchMetaNames`, `cleanHtml`, `searchJsonAfter`, `fetchJson`, `parseDate`, `determineExtension`, `selectThumbnail` and `createResult`.

The other extractors now use a different set of names for the same things. The base class exposes `argument` as the input. Helpers are `getGroup`, `findFirstMatch`, `extractGroup`, `extractMeta`, `extractMetaContent`, `htmlToText`, `extractJsonObject`, `requestJson`, `requestJsonWithDefaults`, `normalizeDate`, `getExtensionOrDefault`, `pickSmallestUrl` and `buildMediaResult`. Model setters are `setUploaderName`, `setUploaderImageUrl` and `setThumbnailUrls`. This extractor was never moved over, so it has to follow that vocabulary.

For `ExtractionInfo`, I copy the mapping the other extractors use. The has-video flag goes to `setAutoPlay`, the has-audio flag to `setDrm`, quality to `setContentType`, extension to `setTitle`, format id to `setThumbnail`, and fps to `setBitrate`. Why these names carry those meanings is unclear to me. But Bilibili and Xiaohongshu store the same values through exactly these setters, so anything downstream that reads the fields probably expects them there. If I invent a different mapping here, Vimeo entries would diverge from every other source. The image thumbnails that used `setIsImage(true)` go through `setSubtitled(true)`, which I still need to confirm against how `pickSmallestUrl` and the thumbnail readers pick out image entries.

The referer parameter moves to `HttpUtils.SmuggledData`, using `put`, `get` and `encode` in place of `addQueryParameter`, `getQueryParameter` and `build`. Both ends must change together, `getEmbedUrl` writing and `resolveVimeoPage` reading, or the header silently drops to null. I also need to check that `SmuggledData` hands back the URL unchanged when nothing was smuggled, since `resolveVimeoPage` also receives plain page URLs. `findFirstMatch` now serves both the named-group call with `"url"` and the index-based call with `1` in `parseConfig`, so I'll check that both overloads exist. Most JSON requests that sent custom headers through `fetchJsonWithHeaders` move to `requestJson`. The one in the download-config path keeps `fetchJsonWithHeaders` together with the new `appendQueryParams`, and I need to confirm that helper still exists. The OTT resolver still calls `searchRegex` and `downloadString` on its `window.OTTData` line, which also needs a look.

Several behaviours must carry over unchanged. A null response or HTTP 403 still gives error 12 with the privacy message. A player config with `view` equal to 4, or a `pw_form` or password POST form, still gives error 16. Unlisted and missing-clip-config pages still go to `resolveUnlistedVideo`. The JWT fetch still falls back to an empty token. The download link's `filename` query value still wins over the path guess, and the source's `extension` field still wins over the URL-derived guess. I keep the string literals and regexes exactly as they are.

A test should run each resolver against captured pages and confirm the final results stay the same. That covers the embed URL carrying the referer through to the request header, the progressive entries with width, height and quality in the same fields as other extractors, the thumbnail chosen by `pickSmallestUrl` from the full list including image entries, the original-file entry's extension precedence, and the privacy and password error codes.